When a clinician writes a hospice physician order during a visit, there is no confirmed way for the order to carry a level of care. The order should let the clinician open a level-of-care step, pick one of the agency's level-of-care types (for example "Routine Home Care") and confirm its effective date. That choice should be saved against the patient's episode. Hospice orders that change the care level are otherwise incomplete, and the new orders screen should stay open afterward.

The orders test class already drives visit 5005 through the order row of VisitActionsPresenter.LIST. It picks an order type and checks what lands in NewOrders and NewOrderDetail, as the discharge-order case does. Nothing exercises a level of care on a hospice order. From the client side I need the new order screen to expose a level-of-care button for the "Hospice Physician Order" type. That button should lead to a picker of the agency's types and an effective-date control that asks for confirmation, then an OK that writes to PatientLevelOfCare. The NewOrderPresenter constant and the LevelOfCarePresenter controls the test refers to (LOC_TYPE, LOC_EFFDATE_BUTTON, LOC_OK) may still need adding or wiring up. I have to check what is already there before I write the test against them.

I'll pin the behaviour down with a Robolectric-style test in the same chained style as its neighbours. It chooses the order type, clicks the level-of-care button, chooses "Routine Home Care", clicks the effective-date button and answers "OK", then clicks the level-of-care OK. It then asserts two things. The screen type must still be "NewOrders", so confirming the level of care returns to the order rather than closing it. And PatientLevelOfCare must hold locid 1 for episode 1004. The expected id and episode depend on the seeded fixture data for visit 5005, which I should double-check. The test deliberately checks the stored row rather than the UI text, because the persisted level of care is what the order depends on.